The SMS-request success screen registers its view-model coroutine job through its own helper. Other screens use still other helpers for the same step. Launched jobs should all be registered through one shared routine, so tracking and timeout cleanup behave the same on every screen.

Right now the fragment launches a CoroutineBlock in the view model's scope on viewModel.dispatcher. It then passes the resulting job to Extensions.attach along with viewModel.resourceProvider. Other screens do the same thing through Coroutines.bind, Coroutines.attach, CoroutineUtil.track and CoroutineTools.onCompletion. Each of those is a separate entry point for one job. I am routing this call through the builders-level addTimeoutTask, which adds the job to the tracker's jobs queue and schedules a TimeoutJobCallback for it. Its parameter becomes a plain Job, matching what the launch builder now returns, so CoroutineUtil.launch's result should probably pass straight through.

addTimeoutTask casts its second argument to ClientInfoImpl, so anything else throws ClassCastException. I still need to check that resourceProvider is really that type here. I also need to check whether Extensions has any other users in this file before I swap the import for BuildersKt. A test should confirm that the launched job ends up in the tracker's jobs queue and that nothing throws at registration.